On the stage select screen, the level cards do not get the redraw they need, and opening the screen does not bring the player's current-level card into view as intended when it lies past the visible width. The screen should redraw each card and scroll the target card into view.

Each stage card is a `Container` built with `setClipping(true)`. Clipping is not what the card needs. The card renderer draws animated content such as the guide flash, so the card must redraw every frame. `setForceRedraw(true)` is the call that asks for that. The arena screen's content area gets the same switch from `setSelected` to `setForceRedraw`, and the other scroll panels move from `applyFriction` to `setScrollY`. So this looks like the same kind of mix-up between similar container and scroll methods.

The auto-scroll only runs when `targetRight` exceeds the scroll panel's width. For example, width 850 and `targetRight` 1075 give -225. The present code passes that value to `setScrollOffset`. I want the panel to move there the way the scroll panel animates its own scrolling, so I pass the same negative amount to `fling` instead. The `ScrollResetListener` installation and the `else` branch that clears the listener stay as they are. I still need to check that `fling` reports completion through the listener the same way.

A test should open the screen with the target card beyond 850 px and check that the panel ends at -225. With the target card inside the visible width, the panel should not scroll and the listener should be cleared.